The bottom-sheet CTA container no longer matches the shared button component. The primary button should use the button's current way of choosing brand versus secondary styling. The secondary link-style action should show without an underline and carry stable test tags so UI tests can find the link and its icon.

BottomSheetBottomCTAContainer passes its isBrandColor flag straight through to the primary button. The button component is probably moving from an isBrandColor parameter to an isSecondary one, so the call site has to follow. The meaning is inverted: brand color means not secondary. Passing isSecondary = !isBrandColor keeps today's look for both callers. I'm keeping the container's own isBrandColor parameter rather than renaming it, so callers of the container don't have to change.

The second, small button now needs explicit settings. It gets underlined = false so it doesn't draw an underline. It also gets testTag "Musette Link" and iconTestTag "Musette Link Icon", which probably mirror parameters the button component now exposes; that still needs a check. The size and height modifiers stay as they are. A UI test should pin two things. When isBrandColor is false, the primary button renders secondary. The link and its icon are findable by those exact tags only when a second button title is present.